The app's requests always go to the hosts written in the code, so it cannot be pointed at another server, such as one running locally, without editing those hosts. Setting the system property "jingtu.server" to a base URL should send every request there, while leaving it unset keeps today's behaviour.

Today `ApplicationModule` builds its singleton `OkHttpClient` with the old no-argument `OkHttpFactory().getOkHttpClient(context)` and its Retrofit with `getRetrofit(okhttpClient)`. I am switching both providers to the factory in `network.okhttp`. That factory builds the client lazily with the user-head interceptor plus an interceptor that reads "jingtu.server" on each request and rewrites the scheme, host and port. I keep the rewrite inside the client rather than changing the Retrofit base URL, because a client-level interceptor also covers any call that names a full URL instead of using Retrofit's base.

The new factory takes an `Application`, so I cast the injected context in `provideOkHttpClient` and `mContext` in `provideRetrofit`. I still need to check that the app really hands the module an `Application` instance, because otherwise both casts throw. Retrofit now takes the module's `provideGson()`, so its converter uses the module's Gson configuration. Retrofit is still built on the shared client. A test should check three things: a request's host and port follow the property when it is set, the URL is untouched when it is unset, and the Retrofit instance uses the same singleton client.